Copying a BridgeEvent from another event object crashes with a NullPointerException when that source event has no "do what" event, meaning getDoWhatEvent returns null. The copy should go through in that case and leave the copied event's doWhatEvent null, not fail.

Right now the copy method in BridgeEvent reflectively calls getDoWhatEvent on the original. It then always calls getClass() on the result so it can build a new BusEvent of the same type with Reflection.newInstance2, and then copies into that new instance. When the original holds no nested event, that getClass() call throws. The other fields, who and fancyObj, are plain reflective reads with no dereference, so only the nested-event path needs a guard.

I'll make the new instance conditional on doWhatEventObj being non-null, and call copy only when an instance was built. A null source then gives a null doWhatEvent, which is what the original represents. A try/catch around the block would also stop the crash, but it could hide real reflection failures. For tests, I want two cases: copying an event whose doWhatEvent is null should succeed and keep who and fancyObj, and a non-null nested event should still be deep-copied into a new instance of the same class. Other event types with a similar nested copy probably need the same look.